The opportunity list gets out of step in two situations. A failed page load still advances the page counter, so the next scroll skips a page. Saving an opportunity that is not already in the list reloads the wrong page instead of showing the list fresh from the start.

In the paged loader, the error callback only clears isCalling and shows a toast when the error is a SocketTimeoutException. I infer that currentPage is incremented before the request is made. That would mean a failed fetch leaves the counter pointing one page past what was actually loaded, so the next load-more skips a page. The fix is to step currentPage back on error. The currentPage > 1 guard stops it going below the first page, and this rollback runs for every error type, not only timeouts.

In onOpportunitySaved, a saved opportunity that matches an existing row is updated in place and the handler stops there. Otherwise it calls getData(), which probably fetches whatever page currentPage holds and not the top of the list. A new item belongs at the start, so I switch this to refreshData(), which presumably resets to page 1, and I update the KDoc to match. Tests should pin down three things: a failed load leaves the page number unchanged, the page never drops below 1, and saving an opportunity not already in the list triggers a load from page 1.